ActionRunnable still calls Kotlin standard-library features through short, opaque helper names: P1.n_2 for the three-value result of the stats-loading action, Q1.s_2.b0 for appending rounds, and e2.u_2 with a field named e for the regex used by the default kind. A reader can't tell what these are without chasing each one down, and a comment even quotes P1.n_2 as if it were a known type. The code should refer to these by their standard Kotlin names, matching the rest of the codebase, and behave exactly as before.

In ActionRunnable, kind 4 loads a SocialSnapshot for a runId and looks up the first replay with that id. It then goes through every ArchiveSource in entries order and appends the rows from DrawDatabase.queryRounds into one rounds list. It returns the three values bundled in P1.n_2. The default branch casts first to e2.u_2, calls getClass() on it as a null check, and builds a Matcher from its field e cast to Pattern. From how these names are used, P1.n_2 is a three-slot value holder, Q1.s_2.b0 adds all elements of one collection to another, and e2.u_2 wraps a java.util.regex.Pattern in field e. The other files doing the same cleanup use kotlin.collections.CollectionsKt.addAll and kotlin.text.Regex.toPattern(), so I'll use those here too, along with kotlin.Triple, rather than defining local aliases.

I'll replace the construction with Triple and the append with CollectionsKt.addAll, and change the cast to Regex, getting the pattern through toPattern(). I'll also update the comment to say it returns a Triple of snapshot, replay and rounds. The getClass() call stays, so a null regex still throws NullPointerException before the input check. The Pattern cast is redundant now but harmless. Any caller that destructures the kind-4 result must accept a Triple in the same order, so those call sites still need a look. Whatever hands a regex to the default kind, and Predictor's regex fields, must really be Regex instances, or the cast fails at runtime. The other files suggest this, but I should confirm it.

A test should check that kind 4 returns a Triple with snapshot, replay and rounds in that order. It should check that rounds keep ArchiveSource.entries order, and that replay is null when no run matches. For the default kind, the regex should still search from index 0 and return null when nothing matches.